The photo clock widget sometimes fails to show the processed clock image. After the bitmap is written to a temporary file, reading it back goes wrong: the path is not turned into a usable URI, and the output stream can stay open. The widget should reliably display the saved image.

Right now saveToTempFile compresses the bitmap as PNG into a FileOutputStream. It only closes the stream inside the check that file.length() is non-zero. So if the length reads as zero, perhaps because the data has not been flushed yet, the stream leaks and the method returns null. Closing only after a successful check also gets the order backwards. I close the stream right after compress, before checking the length. That way the bytes are on disk when the length is checked, and the stream is released in every case that does not throw.

The caller then passes the returned absolute path to Uri.parse. That gives a URI with no file scheme, which MediaStore.Images.Media.getBitmap probably cannot open through the content resolver. Uri.fromFile(new File(savedFileName)) gives a proper file URI from the same path. A test should check that a saved temp bitmap is read back as non-null.